The options menu, which holds the sound on/off screen and the fighter-name entry screen, is built on classes from a `com.a.a.bi` package. Their single-letter names and methods say nothing about what they do. The menu should use the standard MIDP user-interface classes instead, so that it builds against the normal MIDP API and anyone reading it can tell what each call means. The main midlet and the game canvas are moving the same way, so the menu has to match them. The two screens must look and behave exactly as they do now.

OptionsMenu builds one of two forms depending on `midlet.sceneState`. In state 4 it builds a sound form: an exclusive choice with "开" at index 0 and "关" at index 1, preselected from `soundOn`, plus a "确定" command. In state 9 it builds a name form with a three-character text field and the same command. `showScreen` also creates a "返回" back command. The class acts as its own command handler through a method called `a`, and only state 9 responds. On OK it sets `sceneState` back to 0, releases the forms, puts the canvas back into full-screen mode and makes it current on the display again.

Every type in that flow comes from `com.a.a.bi`, and what those names stand for is unclear. That ties the menu to that package rather than to the MIDP API the rest of the game is moving to. GameMidlet now holds a real `Display` and overrides `startApp`/`pauseApp`. GameCanvas extends `Canvas` and calls `displayManager.setCurrent(menu.mainMenu)`. Once those two change, the menu's `mainMenu` has to be a genuine `Form`, or the canvas will no longer compile.

Working from how each class is used, the mapping is straightforward. `m` is `Form`, `f` is `Command`, `z` is `TextField`, `e` is `ChoiceGroup`, `k` is `Displayable` and the interface `g` is `CommandListener`. The method calls map the same way: `b(item)` becomes `append`, `e(i, true)` becomes `setSelectedIndex`, and the display's `a(...)` becomes `setCurrent`. The handler `a(f, k)` turns into `commandAction(Command, Displayable)`. That name matters, because the platform only delivers events to `commandAction`, so keeping the old name would leave both forms dead. I'm doing a direct one-for-one swap rather than restructuring the menu, so behaviour stays the same and the change is easy to review.

The numeric arguments need care. The command type 1 is `Command.SCREEN` in MIDP, the choice type 1 is `ChoiceGroup.EXCLUSIVE`, and the text-field constraint 0 is `TextField.ANY`. I'll write those named constants so the meaning is visible, and keep the priority of 1 and the max size of 3 as they are. The index order of on and off stays the same, so the mapping from `soundOn` to index 0 is unchanged. The back command is also built with type `SCREEN`, which matches the literal 1 it has now.

Some things still need a look. The return path goes through `this.midlet.midlet.display`, while GameMidlet's field is called `displayManager`. I need to confirm what that chain resolves to and that it is typed as `Display`, so `setCurrent` compiles. The cast from the canvas to `Displayable` stays, and it is harmless now that GameCanvas is a `Canvas`. The parts of `showScreen` and `releaseForms` not touched here probably register the command listener and clear `instance`. I should make sure any listener registration there uses the standard setter rather than an old method name.

A test should pin down the observable behaviour. In state 4, the form should have one exclusive choice group with "开" selected when `soundOn` is true and "关" selected otherwise. In state 9, the form should have a text field labelled "名字", limited to 3 characters, with `ANY` constraints. Firing the OK command through `commandAction` in state 9 should leave `sceneState` at 0 and put the canvas back as the current, full-screen displayable. Commands fired in other states should do nothing.